The loops in notifyCompleteModulesRead that walk the modules and link sets returned by getInstances no longer compile cleanly. The element type isn't resolved to Module or LinkSet. The code should build again with the same read-module notifications as before.

notifyCompleteModulesRead iterates database.eModel().getInstances(DoorsPackage.Literals.MODULE, true) into a Module variable. It iterates getInstances(DoorsPackage.Literals.LINK_SET) into a LinkSet variable, and then calls addReadModule on each link set's source and target modules. getInstances is probably a generic method whose element type is meant to be inferred. In an enhanced for loop, though, the loop variable does not act as a target type for inference. The type parameter therefore falls back to its bound, and the assignment to Module or LinkSet fails. The same pattern breaks in the DOORS structure loader, RichTextUtils and the Rhapsody processors, so they need the same fix.

I could cast each element inside the loop, or pull the call into a typed local variable first. Both are noisier than giving an explicit type argument, <Module> or <LinkSet>, at the call site. That keeps the loop header readable and does not change which instances are returned. It applies equally to the overload with the boolean flag and the one without it. Behaviour should not change: a clean build, plus a check that loading a database still marks every module and every linked source and target module as read, is what matters.